The crop activity keeps a handle to the app's default shared preferences and loads it in onCreate, but nothing in the activity reads or writes it. This dead state adds clutter and a deprecated API dependency, so it should be cleaned up without changing behaviour.

Right now the activity declares `defaultPrefs` next to `myPrefs`. During setup it fills `defaultPrefs` from `PreferenceManager.getDefaultSharedPreferences(this)`, just after it reads the "Men" and "Women" intent extras. As far as I can tell the field is never used afterwards. All real preference access seems to go through `myPrefs`, which comes from `getSharedPreferences("myPrefs", Context.MODE_PRIVATE)`. The only cost of the default-prefs lookup is an unneeded load and an import of the deprecated `android.preference.PreferenceManager`.

I'll drop the field, the assignment and the import, and leave `myPrefs` as it is. I won't swap in the androidx PreferenceManager, because nothing needs default prefs here. Before I remove it I still need to search the whole class for any remaining use of `defaultPrefs`, including in listeners and inner classes, since the build will break if one is left. No test is really needed: the activity should compile and behave the same, with the Men/Women extras and `myPrefs` handled as before.